The split-archive reader still positions itself from the old archive-entry type, while the rest of the extraction code is moving to zip4j's model, where entries are FileHeader objects. This mismatch forces conversions or breaks callers. The reader should seek straight from a FileHeader, so the migrated extractors can share one entry type.

Right now `seekTo` in `SplitFileInputStream` takes an `ArchiveEntry`. It reads `getSplitIndex()` to decide which split to open when `isSplit` is set, and it reopens only when that index differs from the current `splitIndex`. After that it seeks `currentFile` to `getOffset()`. The extractors and `ZipFileUtils` are switching to `ZipModel` and `FileHeader`, so the old entry type does not fit here any more.

The smallest move is to keep the logic exactly as it is and change only the parameter type. `FileHeader` already carries the same two facts. `getDiskNumberStart()` gives the split index and `getOffsetLocalHeader()` gives the offset. That means importing `net.lingala.zip4j.model.FileHeader`. I keep the split check and the caching of `splitIndex` the same, so a non-split archive still seeks only within the current file. Callers that still pass the old entry type will need a look. A test should confirm two things: seeking to a header on a different disk opens that split, and the stream lands at the local-header offset.